Textures loaded with a nearest-mipmap min filter (GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR) render as incomplete, usually black, because no mipmap levels get built for them. Every mipmap min filter should produce a complete, correctly sampled texture.

Right now, after uploading the bitmap and recycling it, GlUtil calls GLES20.glGenerateMipmap only when minFilter is GL_LINEAR_MIPMAP_NEAREST or GL_LINEAR_MIPMAP_LINEAR. The comment above that check already says the intent: build mipmaps for any mipmap min filter, because such a filter without levels leaves the texture incomplete. The two GL_NEAREST_MIPMAP_* filters are mipmap filters too, but they fall through the check, so they hit exactly the incompleteness the comment warns about.

I'll widen the condition to all four mipmap filters. I'm not switching to always generating mipmaps: GL_NEAREST and GL_LINEAR don't need them, and skipping them avoids extra work and memory. The other callers of this loader probably need a quick look to see whether any of them pass a nearest-mipmap filter. A test should upload a texture for each of the six min filters. It should check that the texture samples non-black and that glGenerateMipmap runs only for the four mipmap variants.